Several local variables and fields across the app have names that mislead readers. In the JSON helper that builds detail rows, the variable holding the Chinese display label is called sortNameEnStr, which suggests an English string when it actually holds the row title. Other spots have similar problems: a JSON success payload named errString, an install check named isInstallByread, a field called extr that holds the hint, and a share-image path called TEST_IMAGE. I want these renamed so each name says what the value really is. Behaviour must not change at all. This is purely for readability and to lower the risk of misreading during future edits.

In JsonUtil there are three near-identical blocks: two take the label from the array sortName[i], and one takes it from the list via sortName.get(j). Each stores the label in a local named sortNameEnStr. It is then used three ways: as the "title" entry in the row map, as the prefix of the "title：content" string fed into a SpannableStringBuilder, and, through the length arithmetic, to work out where the colored span starts. The comment right above it says 中文名称, so the "En" in the name contradicts what the value holds. The name is unclear at best. Since the value ends up under the "title" key, calling it title ties the local to the map key it feeds and to what the UI shows.

I am only renaming, not restructuring. The three blocks obviously invite a shared helper that builds the map and the span. But folding them together would touch span offsets and the "more" flag logic, which only the first block sets for keys in "yl,yb,sy". That is real behaviour, and it should stay separate from a rename. So each block keeps its own statements, and only the identifier changes. The span still runs from attrBuilder.length() - targetStr.length() to attrBuilder.length() with SPAN_EXCLUSIVE_INCLUSIVE. None of that depends on the variable's name.

The same cleanup runs through the other classes. In SimpleShowData, the locals should match their intent extra keys: sort, sortName, source. In Login, the success callback's parameter becomes jsonString. In Maps, isInstallByread becomes isInstalled at both its definition and its call. In UpDate, extr becomes hint. In NewInformation, localStr and ids become local and id, and the javadoc and inline comment that mention ids get updated too. The home fragment's TEST_IMAGE becomes SHARE_IMAGE. It is public static, so I still need to search the whole project for outside references before renaming it. The read-loop counter charb becomes length. Intent extra keys and map keys such as "title", "hint", "id" and "sortname" stay as they are, so callers and receivers remain compatible.

There are no edge cases to speak of, because the semantics are untouched. The risks are a missed reference that breaks compilation, or a shadowing clash in the local scope. I should check that no other local named title, id or local already exists in the affected scopes. A test should pin down that the built row maps still carry the same "title", "content" and "key" values. It should also confirm the span still covers exactly the value after "：", for example that in "余额：100" only the last three characters are colored.